The bookmarked-products list screen no longer compiles, because the helpers it relies on for the list divider and the list setup are no longer where it expects them. It needs to build again and keep showing bookmarked products with the same divider and item layout.

In `initView`, `BookmarkProductsFragment` makes `rvZone` linear. It passes `ProductDividerAction(this, 16)` to `divider` and `ProductListSetup(this, 6)` to `setup`, importing them from `B1` and `A1`. Those helpers now live elsewhere: the divider callback is `CallbackDispatcher3` in `app.callback`, and the setup callback is `LayoutCallbackLambda` in `actions`. `BookmarkMeetingFragment` had the same problem with its `MeetingListSetup` and now uses `ItemActionHandler` from `app.actions`. I will point the imports and constructor calls at the new classes. The arguments stay exactly as they are, `this` with 16 and `this` with 6. The integers probably select which branch the shared callback runs, so changing them would quietly swap in another list's behaviour.

I could leave aliases at the old locations instead. That would keep two names for the same code, so I will update the callers. The new class names are unclear. Still, they are the ones the rest of the project uses, so I will match them here rather than rename them.

Alongside this, `MyPostFragment` and `MyIssueFragment` now read `it?.data` from `forumPosts`, so I should check whether this fragment's observer needs the same unwrapping.

A check should confirm three things: the screen builds, the divider still appears between items, and bookmarked products still bind and render.